The dispatch callbacks, such as DisplayMetricsLambda, extend the project's own LambdaBase and implement app.lambda.Lambda0. They should use Kotlin's standard Lambda and function interfaces instead. That way Kotlin callers and the Compose/Kotlin libraries can take them directly as ordinary Kotlin functions.

DisplayMetricsLambda extends app.jvm.LambdaBase and implements app.lambda.Lambda0. It returns display metrics for kind 0 and reports whether Compose can be loaded for any other kind. Its behaviour is fine. The problem is the types. Anything expecting a kotlin.jvm.functions.Function0 cannot accept a Lambda0, so these callbacks cannot be passed straight to Kotlin APIs. The sibling classes are being moved at the same time: ReplayExecutorFactory to Lambda/Function0, MainThreadPoster to Function1 with kotlin.Unit, and ScanResultLambda to Function4 with Pair and MapsKt.mapOf. I could keep LambdaBase and add adapters, but that just adds a wrapper around every callback. Switching the supertype to kotlin.jvm.internal.Lambda and the interface to Function0 removes the parallel types entirely.

The constructor still passes an arity to super, and Lambda's constructor also takes an int arity, so that part should carry over unchanged. The invoke() signature already matches Function0's. Only the imports, the class declaration's supertype and interface, and the @Override annotation comment need to change. The invoke body, including the logic that logs a failure when touching the Compose companion, stays as it is. A test should pin down two things. First, a DisplayMetricsLambda instance is a Function0. Second, both kinds return the same values as before. I should also check the remaining users of LambdaBase and Lambda0 to see whether they can be deleted.